MainActivity still reaches app-wide objects through helper calls that no longer line up with how the rest of the app gets them. It asks for a generic "global manager" and "app state" and calls a user refresh that doesn't match the user manager's API. The main screen should share the same music player and activity tracker as every other screen, so foreground state and player cleanup stay consistent.

MainActivity touches shared objects in three places. In onCreate it fetches a global manager only for its side effect and calls userManager.refresh(). In onResume it marks itself resumed on an app-state object. In onDestroy it releases the global manager when the app-state object's activity count is at most 1. Other screens are moving to one set of accessors on ServiceProvider. Most accessors fill a small holder through the application component, so callers get the component's singletons. The activity tracker comes straight from the application's activityTracker. MainActivity should use the same ones and not keep its own aliases.

So the onCreate side-effect call becomes getMusicPlayerHelper, which forces the player helper singleton into existence. onResume calls getActivityCallback(this).setEnabled(true), matching QuestionRecvActivity and the remark screens. The onDestroy guard reads getActivityCallback(this).getActivityCount() and calls closePlayer() on the player helper, keeping the `<= 1` bound. The user refresh becomes refreshUserInfo(), and I still need to confirm it does what refresh() did. I also need to check whether MainActivity's onPause should call setEnabled(false) to keep the pairing the other screens use. A test should pin down that closePlayer runs only when the count is at most 1, and that resuming enables the callback.